The follower list screen has no test showing that long lists arrive in pages. When someone has more followers than fit in one page, scrolling down should add the next page below the first. Every follower should appear exactly once, with no duplicates and no gaps.

The follower screen, GetFollowerFollowingActivity, loads entries into activity.entries and presents them through listView, which exposes onLoadMore. The existing tests cover short lists only, so nothing checks that a second page gets appended, or that it doesn't repeat rows from the first. A common paging mistake is to refetch the first page or reset the offset, and that shows up as duplicated names. I'll give budi 25 followers with TestSupport.account and store.follow. That is more than one page but not two.

The test opens the follower list and waits for 20 entries, which is the first-page size the screen probably uses and which needs confirming. It then calls onLoadMore directly rather than simulating a scroll, and waits for 25. Collecting name(activity, i) into a set and asserting it has 25 members pins down both the total count and uniqueness. A short final page should also be handled without error.